Survey description blocks can crash the app when a block carries no survey, or when the survey's taken/retake state is missing. Recycled rows may also show a previous block's survey. A block with no survey should render without crashing and show no survey prompt.

When binding a SURVEY block, the presenter assigns `holder.survey` only if `element.survey` is non-null. A recycled `WebViewHolder` therefore keeps whatever survey it last held. Then `handleSurveyDisplay` force-unwraps `survey?.takenByUser!!` and `survey?.allowRetake!!`. It throws as soon as the survey is null, or, probably, when either field is null. I will always assign `holder.survey = element.survey` so stale state is cleared, and replace the `!!` with elvis defaults. I could skip `handleSurveyDisplay` entirely when the survey is null, but keeping the call lets it still set up the view for the no-survey case.

The defaults matter. A missing `takenByUser` counts as taken, and a missing `allowRetake` counts as false. So `displaySurveyInfo` is false for a null survey, and the prompt stays hidden instead of inviting an action on nothing. A real survey with both fields set behaves as before. Tests should bind a block with a null survey after binding one with a survey, expecting no crash and a cleared `holder.survey`. They should also check that a fully populated survey still shows or hides as before.